The profile screen and several other fragments refer to the permission helper and the disposable container through unclear names like `u8.b_2` and `a_2`. That makes the code hard to read and maintain. They should use the real `RxPermissions` and `CompositeDisposable` types consistently across the app.

Right now ProfileFragment imports `u8.b_2`, declares `lateinit var rxPermissions: b_2`, and creates it with `b_2(this)` in onViewCreated. Nobody can tell from the name that this is the RxPermissions helper. ProfileViewModel's `updateLogo` takes the same `b_2` type, and the view model aliases CompositeDisposable as `a_2`. CollectionStep2Fragment, CommonSearchFragment, InstaTelegramOtherShareSheet and CatalogDetailsFragment repeat the pattern, one of them (CommonSearchFragment) with `Y8.a_2` for disposables. I'm replacing these with direct imports of `com.tbruyelle.rxpermissions2.RxPermissions` and the proper CompositeDisposable types. I'm not adding more aliases, because aliases are what hid the meaning in the first place.

Types have to agree at every call site. ProfileFragment passes its `rxPermissions` into `updateLogo`, so the fragment and the view model must change together. The share sheet imports the rxjava3 CompositeDisposable while other places use `io.reactivex`, and I keep each file's package as it is. I probably also need to check that no other file still refers to `u8.b_2`. Behaviour should stay the same, so a compile plus the existing permission-then-picker flow on both sides of API 29 is the check.